When the Localytics plugin starts without an app key, no session exists, so any tagEvent, tagScreen or upload call from the page throws. Those calls should be quietly skipped, without an error reaching the page, so an app without an app key keeps working.

Today the initialization only starts a Localytics session when appKey is non-null, and the comment there admits that otherwise session stays null, so any tagEvent, tagScreen or upload call will throw. In execute, those actions go straight to the session without checking whether one exists. So the problem is a missing guard on the dispatch side, not in the setup.

I plan to check the sessionStarted flag at the top of execute. For those three actions, when no session has started, I log an error with LOG.e naming the action and return true, so Cordova treats the call as handled and the page sees no failure. Other actions should keep going through normal dispatch. I also update the comment near the appKey check so it says these actions are ignored rather than throwing. The test should remove LocalyticsDevelopmentAppKey from the settings, run each of the three actions through the host, and assert that the result is empty and nothing is logged to the page-visible log.